The second string argument to the stock task is named `client_secret` and documented as the Google API client secret. Callers actually pass the spreadsheet's name there. The same mislabel appears in the other receive tasks and the invoice upload task. Anyone reading or calling these tasks is misled about what to pass and what the value means. The parameter should be named and documented for what it really carries, consistently across the tasks.

In `ReceiveStockTask`, `doInBackground` reads `args[1]` into a local called `client_secret` and passes it to the static `run`. The javadoc for `run` calls that parameter the "Google api client secret". The value sits between the auth token and the spreadsheet id, and it is really the spreadsheet name. As far as I can tell, `run` never uses it to authenticate. I should still check the body to confirm it is not read anywhere, since this should be a pure rename. I will rename it to `spreadsheetName` in the signature, the javadoc and `doInBackground`. The positional contract stays as it is, with args[0] the token, args[1] the name and args[2] the id, so existing callers keep working without edits. The `stockUpdate` handling and the null check on the returned list are untouched.

The same rename applies to `ReceiveTaxesTask`, `ReceiveUsersTask`, `ReceiveDiscountsTask` and `UploadInvoiceTask`. While I am in those files, I will tidy the two locals that hold `GoogleApiGlobals.getClientId()`. In `UploadInvoiceTask` it is `device_id`, and in `ReceiveSpreadsheetsTask` it is `client_secret`; both become `clientId`. I will not change the value itself or where it is sent. This is behaviour-neutral, so the existing tests for `run` should keep passing unchanged. A test could pin down that the second argument is accepted as a name, and that the stock list returned is the same whatever name is passed.